When a tester sets a debug URL so the app's backend points somewhere else, Sensors Analytics events still go to the build-chosen server. When a debug URL is set, analytics should follow it to that host too. This keeps test-session events out of production data.

Right now SA_SERVER_URL is chosen only by the build branch, and the release branch uses the production project URL. That URL is then passed into SAConfigOptions with setAutoTrackEventType(1). The debug-URL preference that redirects the app's backend is never read here. So a tester aimed at a test backend still sends analytics to whichever server the build picked. I'll read PreferenceUtils.getDebugUrl(context) after the build choice and, only when it returns something non-null and non-empty, replace SA_SERVER_URL with that base plus "sa?project=demo_test". Doing it as an override keeps the normal build logic as it is when no debug URL is set.

One edge case is that I append straight onto the stored value, so I'm assuming it ends with a slash. I should check how PreferenceUtils stores it. A test should pin three things. With no debug URL, or an empty one, the build-selected URL is used. With a debug URL set, the SDK is configured with that base plus the demo_test path.